The select-all click handler in the search sheet is hard to read. It uses a vague boolean named z and a temporary RadioButton variable that gets the same static button in both branches. I want it cleaned up so the toggle logic is easy to follow, with behaviour unchanged. This is part of a wider readability pass over the search UI listeners.

Today SelectAllListener.onClick compares the size of the activity's imageList with the size of the adapter's selectedItems. If they are equal, it clears the selection and unchecks the select-all button. Otherwise it clears the selection, adds every image and checks the button. Both branches assign SearchActivityDataaa.selectAllButton to a local RadioButton, and a flag z carries the checked state down to a single setChecked call. The local does nothing except force the RadioButton import. I'll drop it and call setChecked on the static button directly. I'll also rename z to checked so the intent reads plainly. That is better than moving setChecked into each branch, because one call site stays with one flag.

The behaviour must stay exactly as it is, including the cases the comments already note. An empty list with an empty selection counts as all selected, so it clears and unchecks. The clear before addAll prevents duplicates. The extra notifyDataSetChanged at the end stays too. After the change the RadioButton import is unused and should go. A test should pin down both toggle directions and the empty-list case, checking the button state and the selection contents.